When a scheme is updated from its linked scheme with the unmatched-comments option, any unmatched zones at the very bottom of a well are dropped silently. Unmatched zones higher up become interval comments, but the ones after the last matched zone get no comment at all. All unmatched intervals should be kept as comments, whatever their position, so no interpretation detail is lost during the update.

In EnvScheme's update-from-link pass, the loop over a well interpretation's zones builds up an open envComment while it walks through unmatched zones. It writes that comment with addEnvComment only when a later zone closes it. If the unmatched run reaches the last zone, nothing closes it, so the comment is thrown away when the loop ends. That does not explain why the existing test gets one "Reef" comment for 100–120: its last zone, 120–130, is matched, so there is no trailing unmatched zone to see. The fix I prefer is the smallest: after the zone loop, if envComment is still non-null, flush it with the same addEnvComment call. Adding an extra flush inside the loop for the last index would copy the closing logic and be easier to get wrong. When the last zone does close the comment, envComment should probably already be null, so this does not add a duplicate, but I will check that the loop clears it after every flush.

For the test, I add a fifth sample and a trailing unmatched zone from s[3] to s[4] (130–140). The test checks that getIntcoms(5) now holds exactly two comments in order: the existing 100–120 Reef and the new 130–140 Reef. The merged env count and its up/ud values stay as they are now.